The checkout result callback no longer builds against the classes it talks to. The app-context holder it reads the ROI build flag from has moved and exposes its context under a different name. The saved-address screen's error text view and its adapter's selected-address field have new names. The billing-address screen now reports error messages through a different entry point. The callback should compile and behave as before: ROI delivery and country handling, clearing the saved-address selection on failure, inline error display, and billing error reporting including the 401 relaunch.

Right now the callback branches on `kind` and casts `target` to the matching activity before reaching into that screen's members. Several of those members no longer match what the callback references. It imports `core.ContextProvider` and reads `appContext` to check `R.bool.IS_ROI_BUILD`, both when marking a delivery option selected and when choosing "IE" or "GB" for the country list. On the saved-address screen it passes `activity.errorTxt` into `CheckoutErrorUtils` and writes `selectedAddressId` on the adapter. On the billing screen it calls `activity.reportErrorMessage(...)`. Each of these is a build break, not a behaviour bug.

For the context holder, I import `appcontext.AppContextHolder` under the alias `ContextProvider` and read `applicationContext` from it. Every use site keeps the familiar name and only the property changes. Renaming every reference to the new class name would also work, but the alias keeps the edit small in a long file with many branches. The ROI checks keep their meaning: the same boolean resource is read, and `setDeliveryOptionSelected(true)` still runs only when it is true. The country lookup still uses `indexOfFirst`, so a missing code or an empty list leaves the response untouched.

On the saved-address side, the view is now `tvErrorTxt`. It is currently `private lateinit` in `SavedAddressActivity`, so I make it non-private alongside this work; otherwise the callback cannot hand it to `handleResponseErrors` and `handleCheckoutError`. The adapter field becomes `addressId`. I set it to an empty string and call `notifyDataSetChanged()` in both places: after a response whose errors were shown, and in the `kind` 10 failure path. No address should stay highlighted after a failed save. I still need to confirm that `addressId` on `SavedAddressAdapter` carries the same "currently selected" meaning the old field did, and is not some other per-item id.

For the billing screen, the error reporter is now reached as `BillingAddressActivity.reportErrorMessage(activity, label, message)`. It is probably a companion or static helper that takes the activity explicitly. The call order stays the same. On a 401 it reports with "error: banner", then launches the basket as a new task with `checkout_flow_wcs_session_renewed` set to true. Any other code reports with "error: message", swaps the save button to the disabled blue background, makes it non-clickable, and shows `billingAddressErrorLayout`. I should check whether the helper reads anything from the activity that the old instance method read implicitly, so the analytics label and payload do not drift.

Nothing else in the callback needs to move. The Gson serialisation into `buildFailureDetails`, the exception wrappers passed to `recordExceptionWithKeys`, and the analytics string for the address error stay as they are. Other places that still use the old context holder, the old adapter field or the instance reporter will need the same treatment. A project-wide search for `appContext` on the holder, `selectedAddressId` and `errorTxt` is worth doing.

Tests should fix the observable behaviour. With the ROI flag true, the success path marks a delivery option selected and the country list is ordered around "IE"; with it false, around "GB". For the saved-address error paths, the adapter's `addressId` ends up empty and the error text view is the one passed to `CheckoutErrorUtils`. For billing, a 401 reports a banner error and launches the basket with the session-renewed extra. A non-401 code reports an inline message, disables the save button and shows the error layout.